In the account recovery code-entry screen, typing only the first digit of the verification code already shows the error state. The remaining boxes are simply not filled yet, so users are flagged wrongly. No error should appear while the code is still being typed.

In OtpValidateItem, the change handler rebuilds the code from code_1 through code_6 and restyles each field on every keystroke. An empty field gets the gray background and also sets isError to true. Only getCode and otpOk ever clear isError. So as soon as one digit is entered, the five still-empty fields raise isError, and from then on the filled fields render red. The error view is probably shown from that flag too. Being incomplete is not the same as being wrong, so I'll drop the isError assignment from the empty-field branch. Empty fields keep the gray style. I'll also update the comment above the loop so it no longer claims that empty fields set isError.

I'd rather not add a completeness check or reset isError elsewhere. A real error should still come from whatever validates the full code, and I should confirm that path still sets isError. The test goes through the unlock-user flow and chooses email delivery. It types "4" into code_1 of the OTP input and asserts that the error view stays GONE.